The remote config manager does not match the public APIs it depends on. It calls members with short, unclear names: on the LiveData holder, on the Firebase Remote Config settings builder and instance, on the key-value config store, and a tracker method with an `extras` argument. None of these match what those libraries and our analytics tracker actually provide, so the class cannot build and its intent is hard to read. It should call the real, documented APIs and keep every existing behaviour: keys, defaults, thresholds, the maintenance notice and error reporting.

Today the manager sets a 900-second minimum fetch interval and listens for realtime updates. On a successful activation it calls `applyConfig`, which copies values into `configStore` and updates a maintenance state holder. The getters read those values back with fixed defaults: "2" for the Sentry trigger, 0.1 for the trace sample rate, 6 and 50 for log strategy and batch count, 10000 for the upload interval, and 10 for the cashback timeout. Every one of these steps goes through a member whose name is unclear. The holder type is `D_2`, set through `o`. The builder method is `e`, and the activation calls are `f` and `i`. The store writes through `B`, `w`, `D`, `y` and `z`, and reads through `q`, `p`, `h`, `j`, `k` and `m`. None of these are the names the libraries expose, so nothing here resolves against them.

The need is to make every call use the real API while leaving the logic alone. The mapping follows from the types and call sites. The holder is `MutableLiveData`, and `o` is assigning `value`. The builder call is `setMinimumFetchIntervalInSeconds`, and the two task calls are `activate` and `fetchAndActivate`. The store writes become the overloaded `encode`, and the reads become `decodeString`, `decodeDouble`, `decodeInt` and `decodeLong`, chosen by the stored type. I prefer calling these directly over adding local aliases or extension functions with the short names. Aliases would keep the unreadable surface and hide which overload runs. The public return type of `maintenanceNotice` also has to become `MutableLiveData<Resource>`, which the implemented interface probably declares too; that still needs a look.

The tracker is a separate case. The error listener calls `trackAction` with `extras`. The web view client already calls `trackEvent`, and it is moving to the parameter names `actionLocation` and `params`. So here I switch to `trackEvent` with `params`, keep the same three map entries, and leave the location out. Other callers of the tracker probably need the same renaming, so I should search for them.

Overload resolution is where this can go wrong. With a single `encode` name, the argument's static type picks the overload. The Double for the sample rate, the Boolean for dynamic check, the Ints from `toInt()`, and the Longs for interval, reCAPTCHA and cashback timeout must each go to the matching typed write. Otherwise a later `decodeLong` or `decodeInt` reads a mismatched value. The defaults 10000 and 10 are integer literals passed where a Long is expected, which Kotlin accepts.

Some behaviour at the edges has to survive. `decodeString("LOCATION_CHANNEL")` has no default, so a missing value gives null and the case-insensitive comparison returns false. `decodeInt("STYLE_WEBVIEW_DISPLAY")` with no default presumably returns 0, which still selects the full-screen style because the check is below 2. Assigning `value` instead of posting requires the main thread. Firebase task listeners probably run there by default, but I should confirm. The maintenance value is still only updated when the message text changes. `isCapabilitiesDynamicCheckEnabled` is untouched here and still needs checking against the store's read API.

A test should pin down the key-to-getter round trips and the defaults when keys are absent. It should also check that reCAPTCHA is enabled only at exactly 2, that the Sentry trigger falls back to "2", that "Channel" matches regardless of case, and that the maintenance LiveData emits only on a changed message. Finally, it should check that a Remote Config error reaches the tracker with the code and message in `params`.